The overhead-text and hint-marker drawing code in this file is out of step with the rest of the client, so the build breaks here. Other code now reads the hint markers through `client.hintArrows` as `FileStore` entries. The shared font metrics call their two vertical fields ascent and descent. The default text painter is the primary font that media loading fills in. This file still uses the old names and types. I want it updated to match, with no change in behaviour: same chat stacking, same name-overlap gap, same marker heights.

This file does three jobs. It places overhead text such as chat, hit effects and names above actors. It reserves room for hint markers over NPCs and players. It picks a fallback font for a definition's text. Each job reads shared state by names that no longer line up with their declarations. The stacking start `drawY` reads `Fonts.measurer` through `lineHeight`, and the overlap threshold `lineGap` and the clip height `textHeight` read it through `lineHeight` and `ascent`. The marker loops take `client.hintMarkers` as a `ModelCacheStore[]` and read `targetId` and `spriteIndex`. The font fallback uses `CharUtil.defaultFont`.

The metrics fields appear to be named ascent and descent now. Each constant multiplier still pairs with the same underlying field: 1680598583 with the field formerly called `lineHeight`, and 1205895535 with the one formerly called `ascent`. So the change is a rename in the right order. The old `lineHeight` becomes `ascent`, and the old `ascent` becomes `descent`. The trap is to swap only one term, or to "fix" the multipliers as well. Either would pair a field with the wrong constant and move the text. I keep each multiplier where it is and change only the field name. The results then stay the same: `drawY` is still one ascent above the cursor position, and `lineGap` is still ascent plus descent plus two.

For the hint markers, `PacketQueue.drawEntityMarkers` already iterates `client.hintArrows` as `FileStore[]`. I use the same array and element type here, and read the `FileStore` field names, `targetIndex` and `iconIndex`, with their existing multipliers. I leave the loop logic alone. Null entries are still skipped. Type 10 is still compared against `playerIndices[entityIndex]` in the `NpcEntity` branch. Type 1 is still compared against `client.npcIndices[entityIndex - playerCount]` in the other branch. The maximum sprite height from `ClientOps2.handlers` is still kept. I could have added a getter or reintroduced the old field under an alias. But the other callers already use the direct fields, and one name for each field is easier to follow.

For the fonts, `ScriptOpcodes.loadMedia` now assigns `PrimaryFont.painter` and points `Fonts.metrics` and `Fonts.measurer` at the primary font data. Using `PrimaryFont.painter` as the fallback for both `primaryFont` and `secondaryFont` therefore matches the existing `Fonts.metrics` fallback for the metrics. The comment above still holds: the defaults stay in place unless both the font and its metrics load. Before loadMedia has run, these statics are probably null. That was presumably true of the old default as well, but the surrounding paths that receive a null painter still need a look.

Beyond this file, I should check whether anything else still reads `client.hintMarkers`, `CharUtil.defaultFont`, or the old metric field names. Those callers need the same treatment. I should also confirm that `FileStore` really declares `type`, `targetIndex` and `iconIndex` with the multipliers used here.

A test should pin the numbers rather than the names. For fixed metric values, it should check that `drawY`, `lineGap` and `textHeight` come out as before. It should check that a type 10 marker whose target index matches a player raises the reserved height to its sprite's height. It should do the same for a type 1 marker whose target index matches an NPC. It should check that null or non-matching entries leave the height at zero. Finally, it should check that after media loading the text fallback resolves to the primary painter.